In the sync record list, rows whose upload status is NOTREADY or FILENOTFIND show a stale upload label left over from whatever record the recycled row displayed earlier. Such rows should show only what their own sync status sets, or nothing, so users are not misled about upload state.

getView in SyncRecordAdapter reuses the holder from a recycled convertView and sets the datetime, then fills the upload label depending on the record's upload status. The doc comment on RecordUploadStatus says NOTREADY and FILENOTFIND set no text there, so for those codes uploadTextView keeps the text from the previous record bound to that view. That is the usual recycling bug: any branch that skips a setter leaks old state.

The simplest fix is to clear uploadTextView to an empty string right after setting the datetime, before the status branches run. Then any later branch that sets text overrides it, and the two silent codes end up empty. I prefer this to adding explicit else branches for each code, because it also covers any future status that forgets to set text. I also update the class comment to describe the new behaviour. A test should bind a row with an uploaded status, then rebind the same view with NOTREADY and check that the label is empty.